The album screen's toolbar (the selection-mode toggle and "select all") still targets the old all/photo/video page fragments. The album now hosts the new media, image and video grid pages, so tapping manage or select all does nothing to them. The buttons need to show or hide checkboxes on the pages that are actually displayed.

AlbumToolbarClickListener reads fragment.currentFragment and branches on AllFragment, PhotoFragment and VideoFragment from the old com.norrotro.honji.fragment.album package. The new AlbumFragment fills currentFragment with MediaGridFragment, ImageGridFragment or VideoGridFragment. None of them match those types, so the when falls through and showCheckBoxes never changes. The smallest fix keeps the branching and its names and imports the new classes under the old aliases. AlbumDeleteHandler needs the same swap so selection and deletion stay consistent. I prefer this to renaming every branch because the body logic is the same. The type-0 and select-all paths keep the same shape.

The new grid fragments' adapters probably lack the old refresh() helper. I redraw them with notifyDataSetChanged(), which any RecyclerView adapter has. I still need to check that each new page exposes an adapter with a showCheckBoxes property. A test should pin down that toggling selection mode on each of the three tabs flips showCheckBoxes to match isLoaded and redraws the grid. It should also cover that a null adapter (page not yet created) is a no-op.